The SQL transformer chain and the individual transformers hard-code the same configuration keys and SQL text in many places. Examples are the BI type option, the set-conf annotation flag, the connection URL key, "default" as the database, and strings like "describe table %s.%s" and "show databases". These literals drift easily and are hard to audit. They should be defined once and shared so that every transformer reads identical values. Behaviour must stay exactly as it is today.

In SqlTransformerChain, commonChain(sql) falls back to the literal "default" as the current database. The BI type is read with getOption("kyuubi.engine.dli.bi.type"). The SetConfSqlTransformer is added only when "kyuubi.engine.dli.set.conf.transform.to.annotation" is "true", ignoring case. Its default is "false" when the key is absent. The same kind of inline string shows up in the Hetu, Grafana, Superset, FineBI, Hive show-views and set-conf transformers. A typo in any one copy would quietly turn a feature off. I'll move them onto DliKyuubiConst, which already provides labelSql. For the "enginetype" URL key I'll use ConnectionResource.ENGINE_TYPE_PROP_KEY, since that key belongs to the connection layer, not the Kyuubi constants.

The values must match the current literals exactly, or option lookups break. This matters most for the set-conf suffix key and the SQL templates, whose "%s.%s" placeholders must survive. The getOrElse fallbacks stay the same, "false" for the annotation flag and null for the BI type. While I'm in these files I'll rename the one-letter lambda parameters and drop the raw casts where the option already returns a typed value. A test should check that each constant equals its old literal. It should also show that commonChain(sql) still uses "default" and adds SetConfSqlTransformer only when the flag is "true".